The preset-adding callback leans on `StringsKt.z` and `CollectionsKt.e`. These are short, unclear helpers from the Kotlin stdlib facade classes. They hide what the code does: checking whether a model name contains "WT", and sizing a list from a collection. Maintainers have to guess their meaning, and the helpers tie the file to internal class names. The logic should read as ordinary idiomatic Kotlin, and the WT-model fallback, label mapping and mode conversion should behave exactly as they do today.

Today `AddPresetsCallback` reads `mappingsMap` as a `LinkedTreeMap`. When there is no entry for `model` and `model` passes `StringsKt.z(model, "WT")`, it takes the first key that passes the same check. It then pre-sizes `ArrayList`s with `CollectionsKt.e(items)` and `CollectionsKt.e(modesOnly)`. From the context, `z` is probably a substring-contains test, since the comment talks about a WT model falling back to the first WT key. `e` is probably the collection-size-with-default helper. Both arguments here are concrete `List`/collection values, so `.size` is the direct equivalent. I'd confirm that `modesOnly` really is a collection before relying on that.

I'll rewrite these calls as `model.contains("WT")`, `(it as String).contains("WT")`, `items.size` and `modesOnly.size`, and drop the two imports that become unused. I'm choosing not to wrap them in local helpers, because the standard members are clearer than any wrapper. I'm deliberately leaving the rest of the behavior untouched. `first` still throws `NoSuchElementException` if no key contains "WT", and the `as String?` cast stays. A missing or non-list entry still leaves the labels null. The `contains` check stays case-sensitive, matching what `z` with two arguments most likely did. I need to check that assumption against the stdlib signature.

A test should cover three cases. First, a "WT" model missing from the map resolves to the first WT key. Second, a model with an exact entry maps its labels. Third, only items with `groupName` equal to "Modes" become `AddPresetModeBean`s.